Several OAuth2 client service calls loop when the authorization server keeps answering 401 or 400. Each such reply makes the method fetch a new client-credentials token and call itself again, with no limit. A steady 400, which is often just a bad request and not a stale token, repeats until token retrieval finally throws. This wastes calls to the server and ends as a system error instead of a normal reply. After a token refresh, each call should retry only once. A second 401 or 400 should then be handled like any other non-200 reply.

Right now `saveOauthClientDetails`, `updateOauthClientDetails` and `getOauthClientDtailByClientId` all work the same way. They post with `ConstsOAuth2.CLIENT_TOKEN`. On a 401 or 400 they call `oauthService.retrieveCredentialsAccessToken()` and then call themselves with the same arguments. Nothing stops the recursion. A 401 after a refresh can be a real race and deserves a retry, but a 400 that comes from bad input will never succeed. The loop only ends when credential retrieval or something else throws. The same pattern appears in the menus, resources and users client services, so the fix has to cover all of them.

I want one shared way to say "this call is already the retry". I will put a pair of static helpers on `Oauth2ClientServiceImpl`: `retrying()` to ask whether we are inside a retry, and `retryOnce(...)` to run the recursive call with that state set. Each service imports them statically. The guard in each method gains `&& !retrying()`, and the self-call is wrapped in `retryOnce`. I could instead add an attempt-count parameter, but that would change the public service signatures. A local loop would mean reshaping every method, and their success and fallback branches differ. The flag keeps each method's body as it is. The state probably has to be per thread, because these services are singletons shared across requests.

Once the guard is skipped, each method falls through to its existing handling. In the save and update paths, that means parsing the body as JSON for `code` and `msg`. If a second 400 carries no such body, the parse still throws and becomes a system error, which is the same outcome those paths already give any non-JSON reply. In `getOauthClientDtailByClientId` the fall-through goes to the final `else` and returns null. In the list lookups it returns an empty list, and in the users lookups it returns null. `retryOnce` must clear the flag even when the retried call throws, likely through try/finally. Otherwise a later, unrelated call on the same thread would never retry. A retried call that reaches a different guarded service method on the same thread would also see the flag and skip its own refresh. I need to check that none of these methods do that.

The comments and class javadocs that say the retry has no limit need to be rewritten to say it happens once. This applies in this file, in the resources service javadoc, in the users service package comment, and next to the guards.

A test should stub the HTTP post to always answer 400. It should then check that `retrieveCredentialsAccessToken` is called exactly once and the post exactly twice. The save and update paths should still read the body, and the get path should return null. A second case, 401 followed by 200, should return the parsed result. A third should confirm that after a retry, whether it succeeds or throws, the next independent call on the same thread can still retry.